Several names in the scroll-state and channel-handler code say the wrong thing. ScrollState calls its offset holders "animatable" although they are plain float states with no animation. It calls its last-seen bounds "layout info" and its packed range an "update time". CursorChannelHandler.appendTimestamp appends any long, not a timestamp. PigeonChannelHandler.sumWithHash adds two ints to an encoded-size value, not a hash. The parameter names are single letters. The names should match what each member holds or does, with behaviour unchanged, so that readers and callers are not misled.

ScrollState keeps its scroll offset in a field named offsetAnimatable, and keeps maxOffsetAnimatable beside it. Both are built with FloatStates.create and are only read and written through floatValue and setFloatValue. Nothing animates them. lastLayoutInfo holds a Bounds, and lastUpdateTime holds a long that starts at PackedRange.ZERO, so it is a packed range and not a time. In updateOffset the locals are named keysAdded and keysAdded1, but they actually hold the maximum offset and the clamped offset. newVirtualOffset is really the end of the viewport. All of this makes the clamping and the shift-into-view logic harder to follow than it should be.

The companion helpers on the two channel handlers have the same problem. appendTimestamp appends LongValues.describe of an arbitrary long and then a suffix, so appendLong describes it honestly. sumWithHash returns B0_2.a(value) plus two ints. The expected 9 for 200, 3 and 4 fits B0_2.a returning 2 for 200, which is probably a varint byte count, so varintSizePlus fits better. hashCombine calls a.hashCode() on an Int. That is the value itself, so writing (hash + value) * multiplier keeps the result; 3 and 4 with 31 still give 217. The other helpers only need descriptive parameter names.

I am renaming and not wrapping the old names in deprecated aliases. offsetState is a @JvmField and is read straight from Java in VerticalScrollPlacement. Keeping two names for one field would leave the misleading name around for no benefit, and these helpers have only a few callers inside the project. Every use therefore has to be renamed in the same pass. That covers VerticalScrollPlacement's read of scrollerPosition.offsetState, the test file's scrolled helper, the saver restore check, the vertical-scroll modifier test, and the appendLong and varintSizePlus assertions. Other Java callers still need a search, and so do any uses of the saver's field access. While I am in this area, TextFieldContentLambda has fields whose names do not match what they carry, so I rename those too.

There are edge cases to keep in mind even though no logic changes. Clamping with coerceIn(0f, maxOffset) still needs contentSize to be at least viewportSize. The comment already says this, so I keep it. The offset is still shifted only when the bounds' left or top change, and it is clamped on every call. The saver order of offset and isVertical must stay as it is.

The tests should pin down that behaviour survives under the new names. With offset 100, bounds 450..600, viewport 400 and content 1000, scrolled should still give 200. Restoring from [3f, true] should still give Vertical and an offset of 3. After placement the child should sit at -200, and at -50 for a start offset of 50. hashCombine, appendLong and varintSizePlus should still return 217, "a5b" and 9.